The discussions list screen is written against an in-house base fragment whose lifecycle and helper methods have unclear short names. Its overrides do not line up with the standard AndroidX Fragment callbacks that the rest of the app now uses, so the screen is hard to read and may not behave as a normal fragment. Opening the unapproved-discussions view also reads the current user's id directly, which probably fails when nobody is logged in. The screen should work as a plain AndroidX fragment with standard lifecycle, arguments, search and scroll handling, and it should not crash for logged-out users.

Today DiscussionsFragment extends BaseFragment and overrides methods named o0, s0 and L0. Judging from what they do, these are onCreate, onCreateView and onStart: o0 reads "forumID", "adminID" and "type" out of q(), s0 inflates fragment_discussions, and L0 sets up the approval buttons and starts loading. The same unclear naming shows up elsewhere in the class. u1 stores the arguments, B() and m() and o1() supply an inflater, an activity and a context, the SearchView listener implements a and b, and the scroll code calls l, J, Y and Y1. None of this reads as Fragment code, and the comment on newInstance refers to "o0", which means nothing to a reader.

Sibling screens such as ForumFragment and the new ExploreFragment extend androidx.fragment.app.Fragment directly. DiscussionAdapter is moving to RecyclerView.Adapter with onBindViewHolder and now imports DiscussionsFragment from app.discussions. So I'm dropping BaseFragment here as well and using the real framework names: onCreate, onCreateView, onStart, getArguments, setArguments, getLayoutInflater, getActivity and requireContext. On the listener side that means onQueryTextChange and onQueryTextSubmit, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, plus the adapter's getItemCount and notifyItemRangeInserted. I could keep BaseFragment and only rename things inside it, but then this screen would stay the odd one out, and the adapter change already assumes a standard Fragment. For the submit and change callbacks, the body that clears the state layout and restarts pagination belongs in onQueryTextSubmit, and the one that returns false goes in onQueryTextChange. I have to keep that mapping straight, or search would fire on every keystroke.

The second problem is the admin check in setupApprovalButtons. It compares getAdminId() to UserSession.currentUser.getId(). If currentUser is null for a logged-out user, which is probably the case, then opening the "UNAPPROVED" type throws in onStart. UserSession now offers a lookup that returns a default id when nobody is signed in, so I'll use that with 0 here, and the adapter does the same. One thing still needs a look. When getArguments() is null, adminId stays 0, and a default of 0 would then match it. I want to confirm that newInstance is always the way this fragment gets built.

StudyMaterialHelper's state-layout method is being renamed to showEmptyState, so the three callers here have to follow: no matches, no discussions, and no connection. The drawables and message strings stay the same. createFromResource for the order spinner uses requireContext(). By the time onCreateView runs the fragment is attached, so that should not throw.

Edge cases to keep in mind. The scroll listener only applies when nestedScroll is null, and otherwise onNestedScroll handles paging. The next-page condition is still countItem plus the position check at or above totalItems, with the position at least zero, so it should keep its current meaning under the new names. buildCategoryChips inflates with a null parent, and that stays as it is. Any other callers of the old short names, and any other subclass still relying on BaseFragment, will need checking across the project. The same goes for anything still importing the old discussions package path.

For tests, I'd pin down the following. newInstance followed by onCreate gives back the same forumId, adminId and discussionType. Starting an "UNAPPROVED" fragment with no logged-in user does not throw and leaves approvalButtonsLayout hidden. The buttons appear only when the signed-in user's id equals adminId. Submitting a search query resets pagination and hides the state layout, while typing alone does nothing. Scrolling to the end loads the next page only when the pagination is not on its last page and loading progress is gone.